The comments in our data-binding classes refer to methods by short, opaque names: N(), r(), Z, R and e(). Those names do not appear anywhere near the code a reader is looking at, because the methods are actually called invalidateAll(), executeBindings(), updateLiveDataRegistration(), onFieldChange() and notifyPropertyChanged(). Anyone reading ChildSafetyBinding2 or the editorial and upload bindings has to guess what each short name points to. The comments should name the real methods so that the notes on dirty bits, masks and field slots can be followed and checked directly.

ChildSafetyBinding2 has a class comment that describes its dirty bits. Bit 0x400 is called a "full rebind from N()". The constructor comments say r() attaches the ClickListener callbacks and that every mask in r() includes 0x400. The onFieldChange comment maps localFieldId to "the first argument given to Z in r()". The executeBindings body notes that a null view model "still passes null to Z". The class itself already overrides invalidateAll() and onFieldChange(), and it calls updateLiveDataRegistration(). So the comments are the only place the short names survive. They point at nothing a reader can search for.

The fix is purely textual. Each short name gets the method it clearly means. N() becomes invalidateAll(), because the constructor calls invalidateAll() right after the 0x400 note. r() becomes executeBindings(), which is where the 0x503 mask is tested. Z becomes updateLiveDataRegistration, which is what executeBindings calls with slot ids. R becomes onFieldChange, and e() becomes notifyPropertyChanged(). I could add a glossary comment at the top of each class instead. That would still leave readers jumping back and forth, and it would keep names that mean nothing. Renaming in place is simpler and cannot drift. The logic must stay untouched: no flag values, masks, slot numbers or listener ids change. For example, 0x503 being 0x400 | 0x100 | 0x3 still holds, and only the wording around it moves.

The same short names appear in the sibling bindings, so those need the same edit. FinalizeUploadBinding mentions N(), r and Z. EditorialDetailBinding3 uses R, r and Z. EditorialListBinding uses N(), R(), r() and Z(). EditorialDetailBinding7 uses R(), r() and N(). EditorialDetailBinding2 uses N(), r(), R and e(). I need to take care with capitals. R can also mean the generated resources class, as in R.id.dataBinding, and that must stay. Only the comment uses of R that clearly mean the field-change dispatcher get renamed. Other binding classes probably carry the same shorthand, so I will search the project for comment mentions of these letters rather than assume the list above is complete.

Because only comments change, compiled behaviour should be identical. The existing binding tests should pass unchanged. A test does not really apply here. The useful check is a search afterwards confirming that no comment still refers to N(), r(), Z, R() or e() as a method.